When a user opens a health file that has pictures for editing, then leaves the edit screen before those pictures finish downloading, the pictures still end up in the app's shared picture selection. The next health file they add or edit then starts out with pictures that don't belong to it. Leaving the edit screen early should leave no stray pictures behind.

Today the edit branch of HealthFileAddActivity starts a background thread that downloads each URL with ActivityUtil.returnBitMap. Every non-null bitmap is appended to Bimp.tempSelectBitmap straight from that thread, and only afterwards is a runnable posted to refresh messagePicturesLayout. The shared static list is filled whether or not the activity still exists, so a destroyed edit screen leaks its pictures into whatever screen reads the list next. Appending to a shared list off the UI thread is also probably fragile in itself.

My plan is to collect the downloads into a local list on the worker thread. In the UI runnable I return early if isDestroyed() is true, and otherwise addAll into Bimp.tempSelectBitmap before calling set. Interrupting the thread or tracking a cancel flag would add more machinery, and the check at the handoff is enough to decide what lands in the shared list. Null downloads are still skipped. A test should open the edit screen for a case with several pictures, destroy it at once, wait out the downloads, and assert that Bimp.tempSelectBitmap is empty.